The recharge browse-plans dialog fragment uses cryptic names. Its pager adapter extends a class called `aj`, and its constructor calls `a(this)` on the recharge injector. The intent is hard to read. These references should resolve to the readable support-library pager adapter and the injector's inject method, so the code is understandable and maintainable.

Right now RechargeBrowsePlansBaseFragment imports android.support.v4.app.aj, and its inner PlanTypePagerAdapter extends aj, passing a FragmentManager to super. The constructor injects itself with RechargeModule.getInstance().getInjector().a(this). Both names say nothing about what they do. The adapter is plainly a fragment pager adapter for the ViewPager and TabLayout, so I switch it to FragmentPagerAdapter. The injection call should be inject(this), matching the component inject calls used in the related fragments. I rename the existing references rather than wrapping them, so nothing is layered on top.

The injection still happens in the constructor, so dependencies stay ready at the same point. The adapter's super(fm) call is unchanged. I still need to confirm that the recharge injector interface actually declares inject for this fragment type, and that the adapter's overridden methods fit FragmentPagerAdapter. A compile plus opening the dialog and swiping between plan tabs should show the pages render and the injected fields are non-null.